The `toString` of `BizInfoDto` depends on an unclear helper type, `i_2`, in the `com.google.common.base` package. That is not recognisable public Guava API. `toString` should build its output with Guava's standard helper so the DTO works against an ordinary Guava dependency. The printed fields and their order should stay the same, and `shopInfoDto` should stay excluded.

Right now `toString` gets an `i_2.a_2` from `i_2.c(this)`. It then calls `c(value, name)` for `registeredName`, `ownerName`, `bizType`, `webUrl`, `shopImage` and `bizLogo`. It deliberately leaves out `shopInfoDto`. Nobody can tell what `i_2` is, so this probably only builds against a nonstandard Guava build. I'll switch to `MoreObjects.toStringHelper(this)` and `add(name, value)`, which is the documented Guava equivalent. I'm keeping the same six fields in the same order, and `shopInfoDto` stays out. The main trap is the argument order: the old calls put the value first and the name second, and `add` expects the name first. Swapping them by mistake would compile silently for String fields.

The same swap is needed across the sibling DTOs, including those whose `i_2` calls are spelled `a` or `e`. Subclasses that call `super.toStringHelper(this)` need their parents' helper methods to return `MoreObjects.ToStringHelper`; those parents probably need checking. Afterwards, `i_2` usages still need a project-wide search. A test should pin the exact output: class name, field order, how null fields are rendered, and that `shopInfoDto` is absent.